When the marketing push preference fetch on the notification settings screen fails, the error is shown but the failure is probably never logged with its exception. The view model also has no handle on the fetch in flight. Failed fetches should be logged, should still show the error and end loading, and the view model should stop referring to a fetch once it has failed.

Today `refresh()` starts `SyncPushPreferenceCoroutine(this).sync()` through `launchCatching`. Its inline handler only calls `setState { copy(isLoading = false, showError = true) }`. Nothing records the exception, and the returned job is discarded. There is already a `FetchPreferenceFailureLambda` that does the fuller job. It logs with Timber, does not rethrow, clears the view model's pending job before sending its event, and then signals the failure. But it is typed to `AuthScreenState`, so this view model cannot use it. I am retyping its field and constructor to `NotificationSettingsViewModel`, rather than growing the inline lambda. That keeps a single failure path.

The view model then needs a public `@JvmField var pendingJob: Job?` that the lambda can null out. `refresh()` assigns the result of `launchWithErrorHandler(FetchPreferenceFailureLambda(this, null))` to it. Because the lambda clears the job before sending the event, the view model no longer points at a dead fetch. The test should pull the view model construction into a helper. It should then call `refresh()` against an API that always throws, idle the main looper, and check that `showError` is true and that `isLoading` and `isReady` are false.